The PDF viewer builder gets its default coroutine dispatcher from an unclear helper in an opaque package. It should default to the standard kotlinx IO dispatcher instead, so the default is readable, maintainable and consistent with the controller and the rest of the app's coroutine usage.

Today the builder inside PdfViewer initialises its `dispatcher` property to `p0_2.b()`, imported from `oe.p0_2`. I can't tell from the name what dispatcher that returns. Page loading is file I/O work, so `Dispatchers.IO` is the natural default, and it means the builder no longer depends on an unclear helper. The property keeps its `CoroutineDispatcher` type and private setter, so callers who set their own dispatcher are unaffected. The other builder defaults stay as they are: quality `QUALITY_1080`, maxZoom 3F and zoomEnabled true.

PdfViewController has the same `p0_2.b()` default, so I'm switching it to `Dispatchers.IO` in the same pass. That keeps the two defaults in agreement. Other files in the app are also moving from opaque imports to real kotlinx, EventBus and common-utils packages, which fits this work. Once no one uses `oe.p0_2`, it probably can go, but I still need to check for other callers.

A test should build a viewer without calling the dispatcher setter and check that both the builder and the controller default to `Dispatchers.IO`.